The headline restart lambda still takes and stores the local Modifier2 wrapper, while the headline layout and the other composable lambdas now use the real Compose Modifier. The headline should accept a standard Compose Modifier so that callers and the layout pass the same type without mismatches.

HeadlineComposeLambda keeps the first call's arguments in final fields so the headline can be run again on recomposition. Its modifier field and constructor parameter are typed as unnamed.Modifier2. The sibling classes are moving to androidx.compose.ui.Modifier: HeadlineLayoutLambda, InformerBadgeLambda, TextContent and ContentBlockRenderer. Once they do, a Modifier flowing from the headline composable into this lambda would no longer line up. The fix is to switch the field and the constructor parameter to Modifier and import it. The other captured values (text, textColor, textStyle, offset, width, alignment, changedBits) keep their current types.

I won't add an adapter to Modifier2. That would only keep two modifier types alive side by side. The Modifier2 import may become unused here, so I should check it. I also need to find every constructor call site and confirm each one passes a Compose Modifier. The invoke body probably passes this.modifier on to the headline renderer, and that renderer's signature needs a look too. A test should construct the lambda with a Compose Modifier, invoke it, and confirm that the same modifier instance reaches the re-run headline.